The visual inventory flow has three behaviours that nothing currently tests. First, a brand search typed on the brand list must keep filtering after the user opens a brand and comes back; tapping the filtered row must open the right brand. Second, when a second brand is saved in the same visit, it must store only the quantities typed for that brand, not values left over from the first. Third, an earlier completed visit to the same shop must not hide the completion recorded for the current appointment. Regression tests should pin down all three.

The existing test class already builds the visual inventory screen from a tile intent, opens a brand through openBrand, and checks that fetched material quantities are stored with the visit in T_VISUAL_INVENTORY_MATERIALS and T_ACTIVITIES_COMPLETED. What it lacks is coverage for filtering after navigation, for saving several brands one after another, and for a shop that already has an older completion row. These are the places where a list adapter or a completion lookup is most likely to go wrong without anyone noticing, so I want tests that fail loudly if they regress.

For the search case I drive VisualInventoryActivity through an ActivityController rather than a plain build, because the interesting moment is when the activity is paused and resumed after opening a brand. I wait for the brand list to show three rows, set the query "len" on the SearchView without submitting, wait for one row, tap it and assert the next intent carries idBrand 2. Then I pause and resume, let the UI settle, tap row 0 again and expect idBrand 2 once more. If resume reloads the adapter's data while the visible filter stays put, or the filtered list and the backing list drift apart, row 0 would map to a different brand, and this assertion catches it.

Both saving tests need the same steps, so I pull them into a static save helper: find the material row's quantity EditText, request focus, set the text, clear focus, bring the register activity to the top with Device.onTop, click the save button, and wait until the dialog message equals confirmationSave. The focus dance matters because the adapter probably commits the typed value when the field loses focus; just setting the text might never reach the model. Waiting for the confirmation dialog keeps the test from reading the database before the save has finished.

For the second-brand case I loop over two rows, open each brand, type "2" into the matching material row, save and accept the confirmation. Then I read T_VISUAL_INVENTORY_MATERIALS for every brand other than 1, ordered by ID_CATEGORY, and expect material 403 with quantity 2 in category 1 and quantity 0 in categories 3 and 4. The point is that the second brand's rows reflect only its own entry, so a quantity array or adapter state shared across register screens would show up as extra non-zero values.

For the earlier-visit case I insert a completion for activity 13 at appointment 650 with a fixed date and time and the same POS, then save brand 0 with quantity 4. I assert that exactly one completion row exists for activity 13 and appointment 70, and that its COMPLETED_DATE equals the "visualInventory" preference. A lookup that keys only on activity and shop would find the older row and skip the insert, or write the wrong date, and the single-row equality exposes either.

This needs imports for SearchView and ActivityController. I rely on the existing helpers (tile, openBrand, Screens, Ui, LocalDb, Session) and the fixture data already used in the class; the expected brand ids, material ids and categories come from that fixture, so if the stub data changes these numbers have to change with it. No production code is touched here; if any of these tests fails, that points at the behaviour to fix.